The basket item adapter for tablets carries dead code. It has an unused local read from the display height and no-op multiplications by 1 in the width setup. The count-picker dialog fetches a ListView and computes positions it never uses. This noise should go, with behaviour left exactly as it is.

The width setup reads display.getWidth() into a local width that shadows the field. It then stores display.getHeight() in a local i that nothing reads. Next it multiplies both nameWidthTablet and width by 1 before dividing nameWidthTablet by 10. The height read and the multiplications have no effect, so I can assign width straight to nameWidthTablet and keep the division by 10. The local width stays because the comment says it is used for the text and button widths later. In the onClick of the number-picker dialog, the code looks up the makebasket_basket_listview via basket.getLayoutRelative. It then computes currentPos, top and y and never uses any of them.

I am dropping that whole block rather than wiring the values into something. The comment afterwards says the adapter's list is updated and redrawn before the basket is notified, so the scroll position is probably not needed there. The lookup has no side effect as far as I can tell, but that still needs a check. The same kind of cleanup applies to an unused categoryID in ProductScreenCarousel and a redundant null-then-assign of pItem in ProductItemAdapter. A test should pin down that the name width is still one tenth of the display width, and that changing a count still updates the list and basket as before.